LocationHelper keeps delivering fixes when it should stop. In single-shot mode (repeatMode 0), the Play Services request has no update limit, so it goes on reporting locations. When the helper falls back to LocationManager more than once, stop() no longer removes every listener. One-shot requests should end after one fix, and stop() should always silence all updates, to avoid wasted battery and stray callbacks.

Today connectClient builds the repeatMode 0 request with only PRIORITY_HIGH_ACCURACY. The comment there claims no intervals are set, but nothing caps the number of updates, so the fused provider keeps calling back. I'll add setNumUpdates(1) so the request ends after the first fix. That is simpler than removing updates by hand in the callback. The repeating branch with interval and fastestInterval stays as it is.

fallbackToLocationManager calls createLocationListener on every call. A second fallback therefore overwrites locationListener, and the first listener stays registered with LocationManager where stop() can't reach it. I'll build the listener only when it is null and register that same instance again. Registering a listener that is already registered should just update it rather than duplicate it, though that is worth confirming for each provider. I should also check whether stop() resets locationListener, which would change what a later fallback does. Tests should pin down that a one-shot request delivers exactly one update, and that two fallbacks followed by stop() leave no listener active.